The enterprise WeChat service misbehaves in several small ways. A GET call made without parameters does not go down the GET path at all. Parameter values are put into the query string raw, so values with spaces, Chinese text or reserved characters corrupt the URL. When a call throws, the caller gets a response with no reason and the log has no stack trace. Building the OAuth redirect for a corp with no configured redirect address quietly carries on instead of telling the caller. Each of these cases should end in a clear, correct outcome.

In the request helper, the GET branch is guarded by `StringUtils.isNotNull(params) && "get".equals(requestMethod)`. So a GET with null params skips `HttpClientUtils.executeGet`, and probably ends up in whatever handles the other case. I'll need to check that branch. I want the method alone to decide the path. When params is null, the loop should run over an empty key set, so nothing is appended and the `access_token` URL is still sent as a GET. Each value is appended with `params.get(param)` and no encoding. I'll switch to `URLEncoder.encode(params.getString(param), "UTF-8")`, which matches the existing `getString` null check. Only values get encoded. Keys are our own API parameter names.

The catch block logs only `e.getLocalizedMessage()`. I'll pass the exception as well so the stack trace lands in the log, and copy the message into `backResponse` via `setMsg`. The response keeps whatever failure status it started with, but callers now see why it failed.

In the redirect builder, the authorize URL is only built inside a condition. When that condition fails, the code still goes on to build `backData` from an empty URL. I'll add an else branch that sets "未配置该企业的重定向地址" and returns at once. Related fixes in WxServiceImpl cover the corpId/corpSecret check, token failure returns, and matching the agent record by scene. Tests should cover a GET with null params, a value needing encoding arriving intact, an exception message reaching the response, and a type with no redirect address getting that message.